Two test classes each carry their own private copy of a helper that lays out a RecyclerView and reads one text view from every row. The copies have drifted apart: one lays out at a height of 2000, the other at 5000, and only one takes the text id as a parameter. I want a single shared helper on the common test base class, so that every screen test reads list rows the same way.

WiFiTabsTest has a private rows(list) that measures the list, lays it out at 720 by 2000, and reads R.id.wifi_info_name from each child. VrMapTabTest has its own rows(list, nameId), which does the same thing at 720 by 5000 and takes the id as an argument. Both extend AppProcess, and AppProcess already holds shared utilities such as runMainThreadUntil() and sensorsEvents(). That makes it the natural home for one static rowTexts(RecyclerView, int textId). I'll keep the parameterised form because the map tests read two different ids, tv_site_name and tv_poi_name.

I'll use 5000 as the height for everyone. A taller layout only makes more rows into children, and the WiFi lists hold just a handful of rows, so their results should be unchanged. The helper casts each found view to TextView. A wrong id will fail loudly, which is acceptable in a test. AppProcess needs imports for TextView, RecyclerView and ArrayList, and its class comment should mention the new helper. Each call site switches to rowTexts with an explicit id, and both private copies go away. In VrMapTabTest I'll also tighten the password check: instead of only asserting it is non-null, it should equal the password served for the chosen network. That needs Map, and the assertNotNull import can go. The existing tests, like the WiFi name order and the map's first site names, pin down that behaviour is preserved.